In the referral UI tests, the shared helper that signs a user up and binds a friend's invite code returns once the server records the relation. It does not wait for the app to refresh and hide the bind form. Only the bind-code test waits for that. Every test using the helper should start from a settled screen so later steps do not race the config refresh.

Today signUpInvitedBy in ReferralJobsTest registers an inviter and signs up the new user. It enters the inviter's code in the settings tab's bind form, then polls the login endpoint until the user's invitedBy matches the inviter's id, and returns. After binding, the app fetches the runtime config again, and the bind form disappears. Only j26_bindAFriendsInviteCode waits for that, using rule.waitUntil with a 10_000 timeout until no node with the text "Bind" remains. Any other test that calls the helper probably carries on while the UI still shows the old state, which can make it flaky.

I am moving that wait into the helper, right after the server-side poll, so every caller gets a UI that already reflects the relation. I keep the server check first because it confirms the bind took effect before I look at the screen. I update the helper's KDoc to say it waits until the app knows the relation. j26 then becomes a bare call to the helper with a short comment that the helper does the waiting. Its assertion stays the same, just placed in one spot. The remaining callers of the helper still need a look to confirm none of them expects the bind form to still be showing afterwards.